The goods order list screen can crash with a null reference when a "load more" result arrives or a row gains focus before the order list is loaded. The activity also keeps pointing to itself after it is destroyed. Paging should survive these timings without crashing.

Today the handler's case 5 casts msg.obj to a list and calls orders.addAll right away. It assumes orders was already filled by the first load. The focus listener in addLineLayout also calls orders.get(orders.size() - 1) to decide whether to fetch the next page. If a paged result or a focus event lands while orders is still null, both paths throw. A static instance field holds onto the activity. Other code probably reaches the activity through it, and nothing clears it on destroy. That leaks the dead activity and lets late callbacks hit it.

I'll guard case 5 by breaking out early when orders is null, before the cast. I'll also add a null check to the focus condition. Then I'll override onDestroy to clear instance only when it still refers to this activity, so a newer instance isn't wiped out. I'm choosing guards over starting orders as an empty list. Load appears to replace the list, and an empty placeholder would mix stale pages into it. A test should post case 5 with orders null and fire focus before load, with no crash expected. It should also confirm that destroying an older activity leaves a newer instance in place.